In the text import tests, the two fixed-width ruler tests each repeat the same three steps: tick the Fixed width option on step 1, press Next, then look up the ruler on the EDT. This copy-pasted setup makes the tests longer than they need to be. If the way a test reaches the ruler ever changes, both copies have to be edited in step. I'd like the tests to reach the fixed-width ruler through one shared piece of setup. The tests should read as "get the ruler, then exercise it", and what they assert should not change at all.

Right now, fixedWidthWithTwoBreaksOnTheRuler and rulerDoubleClickDropsABreakAndADragPastTheEndStopsAtTheLastCell each open a wizard on their own file and then do the same three steps. They call set(w, "IDC_TEXTFILE_IMPORT_STEP1_DATA_TYPE_FIXED_WIDTH", true), then CalcTestSupport.press(w, "IDC_TEXTFILE_IMPORT_NEXT"), then fetch the ruler through CalcTestSupport.onEdt(() -> findRuler(w)). Nothing is broken. The only problem is duplication. I'm making the same kind of cleanup in the pivot dialog tests, where typing a format code into the format dialog gets its own helper.

I'll add a private static helper that takes the ImportWizard, does those three steps, and returns the TextImportPreview. It declares throws Exception, like its callers. Opening the wizard stays in each test, since each test builds its own file content and both keep their wizard for the later finish(w) call. The font-metrics lookup that computes cw also stays where it is. It isn't part of reaching step 2, and folding it in would turn the helper into something less obvious than "give me the ruler". I'll put the helper just before findRuler, so the two ruler lookups sit next to each other.

The order of calls and the threads they run on must stay exactly the same. Set and press run as they do now, and only the findRuler lookup goes through onEdt. Otherwise the ruler might be looked up before step 2 is showing. Making the helper return the ruler, instead of storing it somewhere, keeps each test's local variable and everything after it unchanged. No new test is needed. The check is that both existing tests still pass with the same assertions, and that the two text import tests now build no ruler setup of their own.